The SIP service binder interface is called SipService2. The name hides that it is the interface that SipServiceStub and the rest of the SIP layer use to talk to the service. It also makes it look like a second version of SipService. Rename it so it reads clearly as the service's interface, without changing any behaviour.

SipManager keeps a static reference typed as SipService2 and returns it from getService(). In this class, subscribe() and sendCommand() both hold that reference in a local SipService2 variable before calling subscribePresence or the command path. The interface only describes the binder operations that PjsipService hands to the SIP engine. Next to the concrete SipService class, the "2" suffix misleads readers, so I am renaming the interface to ISipService in its own file.

This is a pure type rename, and every user has to move with it. That means the imports and local variable types here, SipManager's field and getter, SipMessagesManager, SipAudioManager, SipCall.getSipService(), and SipServiceStub's implements clause, its asInterface instanceof check and cast, and its Javadoc. I am not adding a deprecated alias, because leaving SipService2 in place would keep the confusion alive. Method signatures and the null checks on the service stay exactly as they are. The real check is that everything compiles. After that I should grep for any remaining SipService2 references, including strings or comments. A test should still confirm that asInterface returns the binder itself when it is an ISipService and null for any other binder.